When uploads are not allowed, the analytics logger should send nothing at all. Today the test only proves that the event batch is held. The session's opening announcement (sequence 0) must also stay on disk until uploads are allowed, and then both must go out.

`Uploader.upload` checks `UploadPolicy.getInstance().isUploadAllowed()` together with `busy`, so the upload policy is enforced at the point where every file is posted. The existing test only watches the `_1.batch` file and asserts that "buy" never reached the server. That leaves the session's sequence-0 announcement unchecked, and it could probably be sent while uploads are disallowed. The `UploadPolicy.getInstance().isUploadAllowed()` check sits inside `upload`, beside the `busy` guard. Every file, announcement or batch, then passes the same gate and simply stays stored as a held file for a later check. Gating each caller separately would be easy to miss for one of them.

The test has to hold both `_0.batch` and `_1.batch` for the current batch ID. It then asserts that `received` is empty, not just that "buy" is absent. It keeps both files through a 500 response. After a 200 it waits until "buy" and `"sequence":"0"` have both arrived and the storage directory is empty.